The default view code still casts elements taken from lists that are already typed as lists of JBS property beans. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

In two places in UIDefaultView, the code asks spec.getJBSPropertiesBean for a List<JBSPropertyBean>, checks that it is non-null and not empty, and then casts the first element to JBSPropertyBean before calling getParamValue. The list's element type already guarantees that, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and call getParamValue on the element directly. The null and empty checks stay exactly as they are, so value and jbsValue keep their fallbacks when no bean is present.

I do not touch the lookup keys taken from decodedStrings, and I do not restructure the surrounding logic. Similar casts probably exist in other files and should be cleaned up the same way. No new test is needed, because the compiled behaviour is unchanged. Existing tests that cover these property lookups should still pass, and the build should show fewer warnings.